Section-view tracking calls two methods with unclear names, `a`, for the home-page lookup and for sending the Firebase `screen_view` event. Both calls should use the documented `ArrayUtils` and `FirebaseAnalytics` methods, so the tracker builds cleanly and screen views actually reach Firebase.

Today `trackSectionView` lower-cases the section name and passes it to `ArrayUtils.a(value, AnalyticsUtils.screenNames)` to decide `isHomePage`. It then sends the bundle through `firebaseAnalytics.a(data, "screen_view")`. It is unclear what these `a` methods resolve to. The named equivalents are `ArrayUtils.contains` and `FirebaseAnalytics.logEvent`. Both take their arguments in the opposite order, array before value and event name before bundle, so I have to swap the arguments, not just rename the calls. The same move to named calls is under way elsewhere, such as `BehaviorSubject.create` and `Observable.unsafeCreate`.

I keep the existing behaviour as it is. A null section name still throws at `toLowerCase()`, as the comment states. The case-insensitive match only works if `screenNames` holds lower-case entries, which I should probably confirm.

A test should check two things. First, a mixed-case home section name gives `isHomePage` true. Second, `logEvent` receives `"screen_view"` with a bundle that carries `Content_Title` and `Hostname`.